The retrofit accessor in the util package is now a property, `retrofitService`, so the call sites in UserInfoRepository that still use the old function no longer fit it. Its two calls, fetching a user's additional info and saving user data, should read the shared service the same way the rest of the app does, with no change in behaviour.

UserInfoRepository has two suspend functions, getUserAdditionalInfo and setUserData. Each runs on Dispatchers.IO and passes a call built from getRetrofitService() to invokeAPI from BaseRepository. Other call sites in the project, such as SettingsActivity, already use the `retrofitService` property from the util package. This repository is one of the odd ones out, along with RegistrationActivity and SocialConnectedAccountActivity. It probably stops compiling once the old function is gone.

The fix is small. I swap the import and replace each getRetrofitService() call with the `retrofitService` property. The endpoint calls and their arguments stay the same, and so do withContext(Dispatchers.IO) and invokeAPI. I am not adding a local wrapper or an alias for the old name, because that would keep two spellings alive. One thing still needs a look: whether the property builds the service lazily or on every access, since that affects when the client is created. A test should check that both methods still return the RepoResult produced by invokeAPI for success and error responses, using a faked service.